The coroutine bodies in the contract service import their Kotlin runtime types from packages such as coroutineimpl, functions, jvminternal, stdlib, intrinsics and coroutines. The Kotlin standard library has no such packages. These classes should use the real Kotlin runtime: DebugMetadata, SuspendLambda, Function2, Intrinsics, Unit, CoroutineSingletons and Continuation. Their null checks should also pass the value first and the expression text second. The attribute-positions fetcher is the file in question, and its sibling fetchers need the same alignment. Without it they do not link against the Kotlin runtime, and null-check failures are reported wrongly.

Today AttributePositionsFetcher imports its coroutine and Kotlin support types from short packages like coroutineimpl.CoroutineDebugInfo, coroutineimpl.SuspendLambda, functions.Function2, jvminternal.Intrinsics, stdlib.Unit, intrinsics.CoroutineSingletons and coroutines.Continuation. The Kotlin runtime publishes these as kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. The class annotation also has to change from CoroutineDebugInfo to DebugMetadata, with the same c, f, l and m values.

There is a second, quieter problem. The call is checkNotNullExpressionValue("attributesMask", attributesMask), which has the arguments reversed. The real Intrinsics signature takes the value first and the expression string second. As written, the string literal is the thing checked for null, so a null mask would never be caught there. The comment promises that a null mask fails before it reaches setBitIndices, and that does not hold. I will swap the arguments so the BigInteger is checked and "attributesMask" becomes the message.

I am leaving async.CoroutineScope, util.ResultKt and tuples.MaskResult alone. They may be project or library types, so I want to look at them separately rather than rename them by guesswork. The same fixes apply to ClientStatusFetcher, AttributeInfoFetcher, AttributesExpiredCheck and AppSessionServiceImpl. AttributeInfoFetcher also needs kotlin.text.Charsets, and AppSessionServiceImpl needs Lambda, Lazy and LazyKt. A test should mock the client registry to return a null mask and check that a NullPointerException names attributesMask. A second test should check that a non-null mask passes through to setBitIndices unchanged.